The settings screen no longer fits the project's shared conventions. It inflates its own dedicated layout binding while other screens build on a shared scrolling-panel binding. It logs through a getter call instead of the base class's property. Its static entry point is named differently from other activities' launchers. Bring it in line so callers can open it with SettingActivity.start(context) and the screen keeps its current behaviour.

SettingActivity extends BaseActivity parameterised with ActivitySettingBinding. It uses binding.scrollView, calls setup() on it, and wires a click that shows the format dialog when FastClickGuard lets the click through. The shared ScrollPanelBinding in the viewbinding package probably exposes the same scrollView and the views the activity touches. If so, I can swap the type and inflate reference in the class declaration and leave the rest of initView alone. I still need to check that every view id the activity reads exists in that shared layout under the same name. Otherwise the build breaks, or a view is silently missing at runtime. The two log calls in initView move from getClassName() to the className property, which is how Kotlin callers read that getter anyway. Log output should not change.

Renaming the companion's @JvmStatic launch(context) to start(context) follows the naming the rest of the app uses for activity entry points; the other file calls Privacy.start from the GDPR callbacks. Every caller of SettingActivity.launch, in Kotlin and Java, has to be updated, or compilation fails. The method body still just builds an Intent for SettingActivity and calls startActivity, so no behaviour changes. A test should check that start fires an intent targeting SettingActivity, and that the settings screen still inflates with its scroll view and format option working.